readProgressive misses the start token whenever a stream read happens to split it across two chunks, so a present token goes undetected and parsing fails or reads the wrong content. The start token must be found wherever chunk boundaries fall.

Right now readProgressive clears the StringBuilder b with setLength(0) on every read, before appending the newly decoded chunk. The search for tokenStart therefore only ever sees the current chunk. If the token begins near the end of one buffer and finishes in the next, neither chunk contains it whole, and the loop reads past it. I don't want to keep all the data read before the token, so I plan to keep only a tail of tokenStart.length() - 1 characters and delete everything before it. That tail is the most a partial match can occupy, so a split token rejoins with the next chunk. Math.max(0, ...) keeps the delete from going negative when b is shorter than that. Matched positions are now relative to the retained tail, so I need to check that whatever uses tokenIndex afterwards still slices correctly.

Edge cases are a single-character token, where the retained tail is empty, and chunks shorter than the token. Multibyte characters split across reads could still corrupt decoding, but that is a separate issue. A test should feed a stream through a reader that returns small fixed-size chunks and place tokenStart so it straddles a boundary, then assert that the text between tokenStart and tokenEnd comes back correctly.